The console service accepts connections on every network interface of the machine. It should only be reachable from the local host, through the loopback address. Add a test proving that a started console is bound to loopback, so this cannot quietly regress.

Today ConsoleService opens its listener with new ServerSocket(port, 1). That binds to the wildcard address, so any interface can reach the console. I'm passing InetAddress.getLoopbackAddress() as the bind address and keeping the same port and the backlog of 1. I'm using the loopback helper rather than a literal "127.0.0.1" so it works on IPv6-only setups and needs no name lookup. Clients in the tests already connect to 127.0.0.1, so the existing tests should keep passing.

To test this, the test needs the running instance, not just the port that start() returns. I'll keep a static ConsoleService that start() assigns when it adds the service to the container. The field is overwritten on each call, so it always points at the most recently started service. Right after start("<config/>") I'll assert that service._socket.getInetAddress().isLoopbackAddress() holds. This relies on _socket being visible from the test's package, which still needs a look.